The battle item wheel is out of step with the current battle screen and does not build against it. It calls battle members and instance methods that the battle screen no longer offers, and it uses a retry flag that it never declares. Beyond that, the item icons are laid out on the wrong arc: they should fan out above the centre of the menu, not off to one side. I want the wheel to build again and to behave as before. The low-HP potion hint, clearing the banner on hide, item use with retry on failure, and the background battle drawing should all keep working.

Right now the wheel talks to the battle object directly. It reads battle.party, checks isDown on each member, calls showMessage and setBanner for hints, calls advanceState on every key press, calls useItem when NUM5 confirms a choice, and paints the scene underneath with renderMembers, drawStatus and drawHud. The battle screen has since moved to static helpers that take the battle as an argument. BattleMenu already uses them: it reads the party through partyOf and shows messages through setBannerOf. So the wheel should follow the same style and not bring back the old instance API. I'll rewrite the potion hint to use partyOf and isDead and post the hint through setBannerOf. hide clears the banner with setBannerOf(battle, null). The per-key tick goes through updateSpritesOf. Item use goes through runCommand with Battle.shopMenu[selected]. Painting the background collapses into one paintAtPos call. I still need to check that each of these helpers does what the old call did, especially that paintAtPos draws the members, status and HUD together.

The NUM5 branch already clears and sets `pending` based on the result of using the item, but the class never declares the field. I'll add it as a private boolean that starts false. The branch logic stays the same: it resets the flag and then sets it again only if the command reports failure.

The icon placement uses a radius equal to the height of the menu background and a start angle of 360 - 30 * (itemIcons.length / 2). With cos driving x and sin driving y, an angle near 0 puts an icon to the right of the centre, at the same height, so the fan probably sweeps around the side. Swapping them, so x comes from sin and y from cy minus the cos term, puts angle 0 straight above the centre. The icons then spread evenly left and right over the menu. This assumes GameUtil.sin and GameUtil.cos take degrees and scale to 1024, as the division suggests; I should confirm that.

For checking, three things matter. With a party member at 30 HP or less and the player at level 7 or lower, the hint appears for the first such living member, and only once. A failed item use leaves the wheel waiting for another try. The middle icon draws directly above the centre, with the highlight frame following the selection.